On the phone registration screen, if sending the verification SMS fails, nothing tells the user. The send-code button probably stays disabled, so they are stuck with no explanation and no way to try again. When sending fails, the screen should show a clear error message and let the user send the code again.

In RegisterPhone, the SMS is sent in the background. When SendSMSMessage throws, the catch block only logs the exception and prints the stack trace, then returns an empty string. buttonSendCode was probably disabled when the send began, and nothing turns it back on on this path, so the user gets no feedback. I will handle this inside that catch block and post the work with runOnUiThread, because the failure happens off the UI thread. There I re-enable buttonSendCode and show a snackbar through MyUtility.showError2, with the oops string followed by err_send_sms. Doing it in the catch block covers exactly the case where sending failed and leaves the success path alone. This needs a new err_send_sms string resource.

For the test, I can cause a failure easily by replacing phone.snsClient[0] with an AmazonSNSClient that has no keys, which is the state before the credentials record has been read. After typing a number and pressing send, the test should wait for the snackbar text view to appear. It should then check that the text is oops, a space, and err_send_sms, and that buttonSendCode is enabled again. RegisterTest needs assertTrue imported.